The adapter and activity code for daily tasks, the billboard categories and "my goods" in the market look up layouts, view ids, strings and drawables through four separate holder classes in the core package (LayoutRes, IdRes, RString, DrawableIds). That is not the standard Android way. Readers have to learn a second naming scheme, and each new resource means extra bookkeeping. These screens should refer to resources through the core package's generated R class (R.layout, R.id, R.string, R.drawable) with the same resource names as before. The screens must behave exactly as they do now.

Right now DailyTasksAdapter imports DrawableIds, IdRes, LayoutRes and RString from com.lanveria.texaspoker.core. getView inflates LayoutRes.dailytasks_item and binds the view holder's fields through IdRes lookups: task_image, describe, progressin, ward, get_ward, ward_type, get_open and progress. When every task is done it sets the reward text and button text from RString.getable and picks DrawableIds.green_button_9. It checks the reward against RString.random to decide whether to add the "$" prefix. It tags the task image with IdRes.task_image. It uses DrawableIds.daily_ward or task_continue for types "1" and "2". It reveals IdRes.starting when a task has not been accepted. The sibling files follow the same pattern: CategoryAdapter, MyGoodsAdapter and DailyTasksActivity.

The goal is to use the normal generated R class from the core package. My plan is a mechanical substitution that keeps each resource name: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, RString.x becomes R.string.x, and DrawableIds.x becomes R.drawable.x. The four imports are replaced by one import of com.lanveria.texaspoker.core.R. I don't want to pull R in next to the old holders, because that would leave two ways to name the same thing. The holders may be used in places I'm not touching. I still need to check the rest of the project before I decide whether they can go, and until then I won't state that they are unused.

One detail matters for the substitution: taskImage.setTag(IdRes.task_image, icon). A keyed setTag must be given an id defined as a resource, and the key must match whatever reads it back. That is probably the ImageLoader path or some code checking that the loaded icon still belongs to this view. R.id.task_image is such an id, but I need to make sure every reader of that tag switches to the same constant. If one side keeps an old holder value that differs from R.id.task_image, the lookup fails quietly. The same reasoning covers the string comparison with getString(R.string.random). If the two constants point at the same resource, the comparison behaves as before. I haven't confirmed that they do, so I'll look at how the holder classes get their values before I rely on it.

Some things don't change. The reward text still follows the same branches: "$" plus the reward and props, or the bare random text. Status "1" still comes from allDoneFlag. Props and rewards that are empty still leave the text untouched. ImageLoader.load(icon, taskImage, 0) still runs for the other task types. Only the constant expressions move.

This has to happen in every file that uses the holders. Besides the four classes already mentioned, other files in the project probably need the same edit. The build's resource configuration also has to produce R under com.lanveria.texaspoker.core, so that one import resolves in every module. If these adapters live in a module with a different namespace, R.* could resolve to a different class, so the package needs checking.

For tests, the key thing is that the daily tasks list still inflates. A row should bind all eight holder fields without a null view. Each state should render correctly: the "getable" green button when all tasks are done, the visible starting marker when a task has not been accepted, and the correct drawable for types 1 and 2. The task_image tag has to round-trip, with reading it back through R.id.task_image returning the icon URL. The category titles, the market button text and the button backgrounds should match what those screens show today. At minimum, compiling the project with the holder imports gone from these files shows whether any reference was missed.